The list adapters carry awkward, noisy code that makes them harder to read and review than they need to be. In the playlist adapter, for example, the playlists field is initialised through a raw cast of a new ArrayList. Some locals are declared on one line and assigned on the next, a view holder is stored only to be returned, and list lookups are cast to Playlist even though the list is already typed. I want this tidied into plain, idiomatic Java without changing any behaviour, so that later fixes touch clean code.

The playlist adapter works, but several spots read badly. The playlists field is built as a raw List cast of a new ArrayList, which throws away the element type it already declares. In onBindViewHolder the Playlist local is declared and then assigned on the next line. onCreateViewHolder puts the new PlaylistViewHolder into a temporary just to return it. Both click paths in the view holder cast playlists.get(getLayoutPosition()) to Playlist, which is redundant because the list is a List<Playlist>. The folder, favorite and song list adapters have the same patterns, so I'm treating all of them as one cleanup pass. That includes renaming misleading locals such as FavoriteAdapter's "artist", which holds a MediaItem, and SongListAdapter's numbered binding2 and song3 names.

The aim is purely cosmetic. I'll use the diamond operator for the field, join each declaration with its assignment, return the constructed holder directly and drop the redundant casts. I'm deliberately not touching control flow. The null checks on the holder and playlist stay, and so do the listener null checks and the use of getLayoutPosition(). That is true even though the existing comment notes that layout position may lag the adapter after a pending change, so the looked-up item can differ from the current data. Switching to getAdapterPosition(), as FolderAdapter does, would change behaviour, and it belongs in a separate, reviewable fix rather than hidden inside a tidy-up. The raw MusicListActionListener local in the else branch also stays as it is.

No behaviour should change, so the main check is that everything still compiles with the casts gone. It's probably worth a quick test for this adapter: it should start with zero items, bind a playlist at a position, and pass the same Playlist instance and the same playlists list to onItemClickWithList and onItemClick as before.